The gift box's item-click listener is handed a nullable gift. Every implementer of onGiftItemClick has to null-check it, and some may not. Listeners should only be told about a click when there is an actual gift, so they can rely on a non-null gift.

Right now, when an item is selected, the code stores the gift in mSelectedGiftItem. It then calls onGiftBoxItemClickListener?.onGiftItemClick with whatever gift it has, even null. After that it notifies the activity through onGiftReceived. The interface declares the gift parameter as GiftResBean?, so that nullability is pushed onto every listener. I want the contract to say what listeners actually need, which is a real gift. So I'm making the parameter non-null in OnGiftBoxItemClickListener and guarding the call with gift?.let.

I'm filtering at the call site rather than making each listener cope with null. That keeps the check in one place. Some behaviour stays as it is. mSelectedGiftItem is still assigned before any callback, even when the gift is null. The activity's onGiftReceived still gets the nullable gift. The edge case is a null gift: it clears the selection and reaches the activity, but the listener is not called. Every implementer of the interface has to update its signature, and any null-handling branches there probably become dead code. A test should check that the listener is not called for a null gift, and that onGiftReceived is still called in that case.